The web service client's call methods are noisier than they need to be. In three places the decoded DataTable is stored in a throwaway local and then returned on the next line. I'd like these methods to read more directly, with no change at all in what they return or how errors are handled. Nearby test code should get the same tidy-up: clearer variable names, and the shared widget-name constant instead of repeated string literals.

Each of the three methods works the same way today. It invokes the call and casts the reply to a String. It URL-decodes that reply with URLDecoder using StringUtils.UTF8_CHARSET, turns the result back into UTF-8 bytes and passes them in a ByteArrayInputStream to XMLHelper.decodeDataTableFromXML with a null second argument. The result is assigned to dres and immediately returned. The local adds nothing: it is never inspected or reused. So I'll return the decoder's result directly. Nothing else moves: the decoding steps, the charset, the null argument and the surrounding catch (Exception ex) blocks all stay as they are. Whatever the decoder returns or throws reaches the caller exactly as before.

The repeated decode sequence across all three methods suggests pulling it into one private helper. That is tempting, but it would change the structure of the class. I want this pass to stay purely cosmetic, so that it can be reviewed at a glance, and I'll leave that extraction for a separate decision. Alongside this, I'll rename dat1 to date in ExceptionsSetter. In testCallByStringArray, the "create" call will take TEST_WIDGET_NAME instead of the literal "testWidget". That way the widget it creates and the context it then looks up are tied to the same constant by construction. There is no new behaviour to pin down. The existing web-service tests, including testCallByStringArray, should pass unchanged, though testCallByStringArray discards the returned table and only checks that the widget context exists.